The map-screen test for home settings keeps its own private copy of the fake Google map, which duplicates the shared fake used by the auth tests. There should be one host map used by both test areas, so that the two copies cannot drift apart.

HostMap is a package-private final class in the auth test package. It builds a GoogleMap over a proxied IGoogleMapDelegate, holds the camera, and records the camera-idle listener. Its panTo(LatLng) moves the camera and calls onCameraIdle reflectively. ManageHomeSettingsTest lives in a different package and cannot reach that class, so it carries a nested HostMap of its own. That copy takes a pan as two doubles, and its camera factory answers every call with the current camera. The shared version builds a real position only for newLatLngZoom and returns null for everything else. These differences are how the two fakes can drift.

I am keeping the auth version and opening up only what the other test needs: the class, its constructor, the map field and panTo become public. camera and myLocation stay package-private. The settings test then drops its nested class and the imports tied to it, imports the shared class, and calls panTo(new LatLng(12.31, 76.65)). Its assertion still needs to pass: a spot with no address must not be saved under the previous place.